The intruder adapter is inconsistent about how it reaches `Intruder_activity`. In some places it writes `Intruder_activity!!.something`, and in others, even in the same blocks, it writes plain `Intruder_activity.something`. The `!!` adds nothing: as far as I can tell, `Intruder_activity` is a type-level reference, not a nullable variable. It clutters the move, select-all and reload code, probably triggers "unnecessary non-null assertion" warnings, and suggests that the reference might be null. I want every access to be written one way, with no change in behaviour, as part of a wider readability cleanup.

In this adapter, `Intruder_activity` is used as a holder of shared state: the buttons `_move_btn` and `_select_all`, the `warning` and `yes` views, the `f` and `listfname` lists, `listFile`, `adapter` and `_counter`. Many lines already reach it without any assertion, for example `Intruder_activity.warning!!.visibility` and `Intruder_activity.adapter!!.notifyDataSetChanged()`. That compiles, so the receiver itself is not a nullable value. It is most likely the class name of the activity, with these as companion members. On a non-null receiver, `!!` does nothing and the compiler flags it. The mixed style is leftover noise, not a deliberate null guard.

The fix I want is to drop the `!!` that sits directly after `Intruder_activity` wherever it appears. That covers the move and select-all listeners, the clearing of `f` and `listfname` before a reload, the adapter null check, and the two loops that fill `f` and `listfname` from `listFile`. I do not want to add the assertion to the lines that lack it. That would make the code noisier and keep the misleading hint about nullability. I also do not want to restructure how the adapter reaches the activity's state. That is a larger design question, and this pass is only about consistency and warnings.

The main risk is touching the wrong `!!`. The assertions on members stay exactly as they are: `_move_btn!!`, `_select_all!!`, `warning!!`, `adapter!!`, `_counter!!`, and `listfname!!.add` inside the `dir.listFiles()` loop. The safe call `listfname?.` in the other loop and in the clear stays too. Those members are nullable in their own right, and changing how they are dereferenced would change behaviour. For example, turning `listfname?.add` into an assertion would start throwing where the code is now quietly skipped. The `if (Intruder_activity.adapter != null)` guard keeps its meaning. The loops still fill `f` and `listfname` in one pass over the same array, so the index pairing described in the comments holds.

The same cleanup spirit runs through other files: unclear names such as `ddd`, `xyz`, `lol` and `chnage` get readable names. Those renames need each use site updated together, since a missed reference would not compile. Nothing here changes the public surface of the adapter, so callers should need no change. Other places that write `Intruder_activity!!` probably deserve the same pass, but that still needs a look.

Since behaviour must not change, the check is mainly that the project builds with these warnings gone. Beyond that, I would exercise the paths involved: tapping move shows the warning, select-all toggles, and the reload after a delete clears `f` and `listfname`, refills them from the intruders folder, resets `_counter` to "0" and notifies the adapter. The lists should come back with the same paths and names, in the same order, as before.